The profile tests cover the photo upload and nothing else on the account screen. Users can edit their full name, change their phone number through a code sent to the new number, and change their primary email through a code mailed to the new address. None of these flows is tested end to end. They cross several screens that start each other for a result, so a regression can easily go unnoticed. I want tests that drive each of these flows from the home screen against the fake backend. I also want a test that confirms the app refuses to change the number to the one already on file.

Right now the profile test class signs in, opens the profile, uploads a photo and checks the backend log for the profile_picture POST. It already relies on helpers such as next, AppHost.texts, AppHost.waitFor and SignInTest.signedIn. The account screen is reached from home by clicking menu_more and then cardAccount, and that is where the name, contact and email edits start. I plan a small account() helper that follows that path and returns the UserAccountActivity. Every new test can then start from the same place without repeating the navigation.

The main difficulty is that these flows pass results between activities. Name editing is started for a result, and so is email change, which in turn starts its verification screen. Robolectric does not deliver results on its own. I will write a returnResult helper that waits for the child to be finishing and then calls shadowOf(parent).receiveResult with the child's intent, result code and result intent, followed by a short settle. I could stub the result intents instead, but that would skip the code under test. Passing back the real result checks that each screen sets what its parent expects.

Codes come from the fake backend. For the phone I can use Backend.get().codeFor("+966", number). For email there seems to be no equivalent, but the backend logs lines beginning "mail to <address>:". A mailedCode helper can scan the log, keep the last matching line, and take its final four characters. That assumes the mailed code is four digits long, and I should confirm that in the backend. Taking the last match matters if more than one mail goes to the same address.

Each test pins down a visible outcome. For the name, the test types first and last name, updates, returns the result, and checks that tvwFullName reads "Salem Haddad". It also checks that the server's user_information contains the new last_name. That needs SignInTest.profile(), which is private today, so I will widen it to package visibility. For the phone, the test types the code into txtOtpCode without clicking anything, which suggests the verification screen submits on its own once the code is entered; I'll check that. I expect the contact screen to finish and the account screen to refresh on its own, so I only wait for contact.isFinishing() together with tvwMobileNumber showing the new number. Then the test checks the logged-in user's phone_number in FlyAkeedApp.

The refusal case enters 512345678, the number the signed-in test user already has, per tokenOf in SignInTest. It expects the phone_no_already_updated_same_no message and asserts that no activity was started. The email test chains change, verify, two returnResult calls and then tvwEmailAccount. The order matters: verify goes back into change, then change goes back into account.

I need a few new imports, including TextView for the type and text helpers and the activity classes involved. Small helpers keep the tests readable. Everything else in the file stays as it is, and the photo test does not change.